When the player service receives a second start command, a single press on a notification button such as "next" is handled more than once, so playback skips too far. Each press should be handled exactly once, however many times the service has been started.

In the start-command path, PlayerService builds commandFilter with the notification actions (NOTIFY_PLAY, NOTIFY_PREVIOUS and the others) and calls registerReceiver(playerReceiver, commandFilter) every time. Every later start command adds another registration of the same receiver, so one NOTIFY_NEXT broadcast probably gets delivered once per registration, and the track advances by that many steps. I keep the single playerReceiver and register it only once, tracking that with a boolean field set right after registerReceiver. That way I don't have to unregister and re-register on each start, which would leave a short window where a broadcast could be missed.

Something still needs a look. If onDestroy unregisters the receiver, it should only do so when the flag is set, and it should clear the flag. The test should start the service a second time (the existing case already ends playing "c 1"), then press NOTIFY_NEXT once and assert that playback moves exactly one track, to "c 0", rather than skipping further.